Android Studio and lint flag many redundant-cast warnings across the activities. Almost every `findViewById` lookup is wrapped in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)` or `(ListView)`, and layout inflation results are cast to `(View)`. These casts add noise and bury warnings that matter. I want these screens to look up views without the redundant casts: the receipt/payment screen, the cheque receive screen, the invoice screen, the cash book report and the rest of the project. Nothing the user sees should change. Party and bank pickers, search filtering and totals should behave exactly as they do today.

Today `onCreate` in `ReceiptPaymentActivity` looks up `partySelectBtn`, `balanceTxt`, `bankSelectBtn` and the four edit texts (`amountEdt`, `chequeNoEdt`, `remarkEdt`, `narrationEdt`), each with an explicit downcast. The party and bank picker methods inflate `R.layout.party_dialog` and cast the result to `View`, even though `inflate` already returns a `View`. They then cast the `dialogPartyList` lookup to `ListView` and the `dialogPartyFilterText` lookup to `EditText`. The same pattern repeats in `ChequeReceiveActivity`, `ActivityInvoice`, `CashBookReport` and probably other screens.

These casts exist because `findViewById` used to return a plain `View`. With current SDK and AppCompat levels, both the activity's and `View`'s `findViewById` are generic and return `T extends View`. The target type is therefore inferred from the assignment, and the cast is redundant. I should confirm that the project's compile SDK is high enough for the generic signature, which it probably is, given that the IDE reports these casts as redundant. The `(View)` cast on `inflate` has always been pointless.

The fix is to drop the casts and let inference do the work, one file at a time. It is not worth bringing in view binding or a helper lookup method. That would be a much larger structural change for what is purely a warning cleanup. It would also touch layouts and field declarations that don't need to move. Every affected call is a direct assignment to a field or local with a concrete declared type, such as `ListView lv` or `textSearch`, so inference has a clear target.

I need to watch the places where a lookup result is not assigned but passed straight into an overloaded method or chained. There, dropping the cast can break inference or change which overload is chosen, so any such case keeps its cast. Behaviour at runtime stays the same: the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field would still throw `ClassCastException` at the same point. I leave everything else as it is, including:
- the early return with the "No Party Found!!" and "No Bank Found!!" toasts when the list is empty;
- the raw `ArrayAdapter` uses in the other activities;
- the ordering note in `ActivityInvoice`, where `calc` runs after `txtTotal` is looked up.

There is no new behaviour to assert, so the test is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick manual smoke check is still worthwhile. Opening the party and bank dialogs with and without data should give the list or the toast as before. Typing into the filter field should still narrow the list. The invoice total and the cash book views should still populate, which confirms each inferred type matches its layout.